The comment above the onboarding button label says the "Начать" check compares against the last index of OnboardingPages.pages. The code actually compares against NewsCardData.sections. Anyone reading the comment gets sent to the wrong collection, so the comment needs to name the right source of the last index.

Inside the Button content lambda, the label is picked by checking whether `((y.PagerState) this.captured).j()` equals `l2.CollectionsKt.getLastIndex(NewsCardData.sections)`. If it does, the label is "Начать"; otherwise it is "Далее →". The comment says the index comes from OnboardingPages.pages. The comment and the code disagree, and the code is what actually runs. The smallest fix is to reword the comment to name NewsCardData.sections. Changing the code to read from another list would change behaviour, and that is not what is being asked for.

The rest of the comment stays accurate. An empty sections list still gives a last index of -1, so "Начать" would only show if j() returned -1. Whether the pager's page count really comes from NewsCardData.sections is a separate question that still needs checking; if it does not, that is a real bug and goes beyond this comment. Nothing executes differently, so there is no behaviour for a test to pin down.